The Yunxuan configuration class names its two app-secret fields yunxuanV1AppappSecret and yunxuanV2AppappSecret, and its getters and setters repeat the doubled "App". The stutter is easy to mistype, hard to search for, and looks like a bug to anyone reading the callers. The fields and their accessors should read as V1 and V2 "AppSecret", matching the appSecret property keys they are bound to. Every caller should follow the new names, and the injected values and runtime behaviour should stay the same.

Today GroupBuySystemConfig injects groupbuy.yunxuan.v1.appSecret and groupbuy.yunxuan.v2.appSecret into fields called yunxuanV1AppappSecret and yunxuanV2AppappSecret. It exposes them through getYunxuanV1AppappSecret/setYunxuanV1AppappSecret and the V2 pair. The property keys are already spelled appSecret, so only the Java side has the doubled "App". The comment above the accessors even says the getters and setters keep the field names "including AppappSecret", which makes the odd spelling sound intentional.

I'll rename both fields and their accessor pairs together, since the comment says a field rename means renaming its getter and setter to match. The @Value keys stay as they are, so the injected values don't change. Another option is to keep the old getters as deprecated aliases, but that would keep the typo alive. Instead I'll fix the known callers directly. YunxuanV1Utils signs with getYunxuanV1AppappSecret, and YunxuanV3Utils posts with getYunxuanV2AppappSecret. I'll also trim the comment so it no longer mentions "AppappSecret". While I'm in HttpUtils I'll inline a few temporaries that were only returned. I'll also drop an unused JsonResult local. None of that changes behaviour: a non-200 status still gives "".

The remaining risk is a caller I haven't updated, or a reflective or bean-property reference that uses the old name as a string. I still need to search the whole project for "AppappSecret", including templates and any JSON or bean mapping. Compiling catches the direct calls. For a test, I'd load the config with both appSecret properties set and check that getYunxuanV1AppSecret and getYunxuanV2AppSecret return those values.